The library tab pager is written against short, unclear class and method names (a base class `w`, a fragment manager `r`, a JSON helper `j_2`, overrides named `a`, `c`, `d`, `e`, `g`) instead of the androidx fragment pager and Gson APIs the rest of the app uses. So it doesn't line up with the framework: its overrides aren't the methods the pager calls, and the required item method is missing. The adapter should work as a proper androidx pager over the stored category tabs. Saved category JSON should still load, and bad JSON should still be tolerated. Callers also need a way to get each tab's title by position, to use as that tab's key.

Right now `LibraryPagerAdapter` extends `w` and takes an `r` in its constructor. It parses the stored category JSON with a `j_2` object and its `b` method, reading the type from `new SongListTypeToken(prefs).b`. It catches `e.g.d.w` on parse failure and calls `i()` once the tab list is built. It overrides `a`, `c`, `d`, `e` and `g`. By their bodies these are destroy-item, count, item-position, page-title and instantiate-item. Other new code in the project already uses `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`. This class is out of step with that, so the pager can't treat it as a real `FragmentPagerAdapter`.

The fix is to move the class onto the real types. It will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to the framework name its body already implements. That means `destroyItem`, `getCount`, `getItemPosition`, `getPageTitle` and `instantiateItem`, each still calling the matching super method where it did before. `i()` becomes `notifyDataSetChanged()`, and `Fragment.P` becomes `Fragment.instantiate` with the same context, class name and args.

On the Gson side, `j_2` becomes `Gson`, `b` becomes `fromJson`, and the type comes from `getType()`. I still need to check that `SongListTypeToken` is a Gson `TypeToken` subclass, so that `getType()` exists there. The caught exception becomes `com.google.gson.JsonSyntaxException`. On malformed JSON, `loaded` then stays false and the stack trace is printed, as it is today.

`FragmentPagerAdapter` has an abstract `getItem`, and the class has no such override. I'll add one that just delegates to the existing `getFragment(position)`. That method already returns the weakly cached fragment if there is one, or creates a fresh one from the tab's class name and args. I considered moving the creation logic into `getItem` itself. That would duplicate the cache lookup, and other code may call `getFragment` directly, so delegation keeps a single path.

I'll also add a small public method that returns `tabs.get(position).title`. This gives callers a per-position key equal to what the tab bar shows. It reads the same field as `getPageTitle` but returns a `String`, not a `CharSequence`. Because it indexes `tabs` directly, an out-of-range position throws, just as `getPageTitle` does.

The weak-reference bookkeeping stays as it is. `instantiateItem` calls super, clears any old ref and stores the new one, and `destroyItem` calls super and then clears the ref. `getItemPosition` still matches by `fragmentClassName` against the object's class name. A few comments still mention the old method names, and I should tidy them.

A test should check several things. `getCount` equals the number of enabled tabs. `getPageTitle` and the new title accessor agree for every position. `getItem` returns a fragment of the tab's class. `getItemPosition` returns the index of a fragment whose class matches a tab. Feeding malformed category JSON should not throw out of the constructor.